The album picker's media loading code and the screen that drives it disagree about their types. The media store helper and the runnable that posts results to the main thread expect one kind of load target and produce one kind of album object. The album screen builds and runs a different loader type and reads a different album type. Those two halves cannot be joined as they are. I want the whole load, sync, prune and album-building path to use the same loader, album and options types as the album screen, with no change in behaviour.

Today MediaStoreHelper takes a ListTarget in collectStale, reloadByIds, syncMediaStore and pruneMissing. buildAlbums takes a DragClickListener as the selection state, reading uploadCallback and sorter from it, and returns a list of CheckinDateAdapter. ListActionRunnable holds a ListTarget too. It reads selectionTarget, albumTarget and modeTarget from it, and casts the first album to CheckinDateAdapter before handing it to the activity. AlbumActivity, on the other hand, builds a preview.MediaLoadTask and hands it to the executor through a TaskRunnable. Its selectAlbum takes an AlbumItem and reads mediaList. So the loader the activity starts is not the type the helper accepts. The albums the helper builds are also not the type the activity shows.

The cause is two parallel sets of names for the same concepts. Keeping ListTarget and CheckinDateAdapter would mean rewriting the activity around names that say nothing. I will settle on the names the activity side already speaks. The loader is MediaLoadTask, the album is AlbumItem with name and items, and the sort options are AlbumOptions with uploadCallback and sortComparator. I could instead add adapters that convert between the two sets. That would double the objects on every load for no gain, so I won't.

The field mapping on the loader needs care, because a wrong pairing would post to the wrong callback. The activity's comment says the reload loader "only gets a result callback", and it passes that callback as the middle constructor argument. Mode 3 in ListActionRunnable is the one that casts its target to AlbumTarget and calls the image update, so modeTarget becomes resultCallback. albumTarget drives action 2, which sets the albums and selects the first one, so it becomes startCallback. selectionTarget drives action 4, the removal handling, so it becomes finishCallback. That applies both in pruneMissing and in action 1 of the runnable. On the activity side, AlbumCallback becomes AlbumTarget from app.preview, preview.AlbumItem is replaced by app.preview.AlbumItem, and mediaList is read as items. AlbumItem then lives in the helper's own package, so only MediaLoadTask needs a new import there.

Behaviour must stay exactly as it is. In buildAlbums, the per-folder albums are still sorted before the all-items album is inserted at index 0, so that album stays first whatever the comparator. Videos are still left out when an upload callback is set. In pruneMissing, action 4 is posted only when a finish callback exists and removedItems is non-empty. In ListActionRunnable it is also skipped once the task is cancelled. reloadByIds still builds "_id=" for a single id and the "_id in (...)" form otherwise. Cancellation in collectStale still keeps the removals already made.

Other places probably still use the old names. TaskRunnable, the code that constructs loaders with start or finish callbacks, and anything else that reads CheckinDateAdapter or DragClickListener all need a look. They need to be moved over so nothing refers to the old types afterwards. The other files touched at the same time, such as the import cleanup elsewhere, are unrelated to this path and just need to compile.

A test should pin down a few things. buildAlbums should return AlbumItem instances with the all-items album at index 0 after sorting with sortComparator. pruneMissing should post action 4 only when finishCallback is set and something was removed. Action 2 should reach startCallback and select the first album. Action 3 should reach resultCallback. A loader built with only a result callback, as the activity's reload loader is, should never touch the start or finish paths.